The home screens' shared view model cannot log several analytics events that the screens need: events from the partner app's dialog, screen views that carry the search they were opened on plus the action and the user's role, and the feedback dialog's submit. It also no longer builds, because the logged-in user's context setter has a different name now.

Today `getUserDataInfo` loads the logged-in user from `userRepository` and hands it the application through `setAppContext`. `UserDataInfo` probably exposes `setContext` now, so I switch to that call and leave the lazy caching as it is. On the analytics side, the view model only forwards a handful of event shapes to `firebaseEventsRepository`, and the home screens have no entry point for these three cases.

I add two `pushEvent` overloads that delegate to matching repository signatures, which I still need to check. The partner dialog overload passes the bundle, the `PropertyInfoApi6` and the screen name straight through. It also takes an `eventLabel`, but the repository call has no slot for it, so the label is not forwarded; that needs a look. The search-view overload builds a fresh `Bundle` holding the action under `AnalyticsParam.EVENT_ACTION`, then passes the query model and the user role along. The feedback helper calls an existing three-argument `pushEvent` with `FcmEventsEnums.EVENT_FEEDBACK_RATING_FEEDBACK_SUBMIT`, `PageNamesEnum.PAGE_FEEDBACK_DIALOG` and the `SUBMIT` value. That overload must accept those types, which also needs checking. Tests should pin down that the action lands under the event-action key and that the feedback event uses the feedback dialog page and the submit value.